Subclasses of the reservation event base fragment currently have to override `bookingType` and `reservationType` as properties. Implementers should supply them as plain getter functions instead, while existing callers that read `bookingType` and `reservationType` as properties keep compiling and behave the same.

Today `ReservationEventBaseFragment` declares `bookingType` (a `Mixpanel.BookingType`) and `reservationType` (a `ReservationItem.ReservationItemType`) as abstract vals. That forces every subclass to write an `override val`, which probably does not fit subclasses that define these as `getBookingType()` / `getReservationType()` methods. I make the two getters the abstract functions. I keep a concrete, non-abstract property of the same name that delegates to each one, so property-style callers still work. This is the same pattern other classes are adopting, such as `Mixpanel.instance` and `MeetingRoom.name`. Each property getter needs an explicit `@JvmName`. Otherwise its JVM getter would be `getBookingType()`, which clashes with the function of the same signature.

Every subclass that currently writes `override val bookingType` or `override val reservationType` has to switch to overriding the function, and I still need to check each one. The delegating getter calls the function on every read and caches nothing, so whatever a subclass returns is what callers see. A test should pin down that, for a concrete subclass, `bookingType` and `getBookingType()` return the same value, and that `reservationType` and `getReservationType()` do too.